Icon voices in the piano screen and the other icon click and long-click handlers go through the audio player's generic play entry point. They pass a voice's source path and leave it to the player to work out what kind of source it is. These voices are local files. Playback for them should go explicitly through the player's file-playback path.

Which voice plays, when it plays, and the stop-before-play behaviour in preview, drag-site rating and normal clicks should stay exactly as they are. That way voice playback does not depend on how the generic entry point evolves.

Today `PianoSecondaryClickListener` plays a voice in three places: preview mode (`voicePreviewMode2`), the drag-site rating mode (when `getDragSiteRatingStart()` is selected), and the normal click path. Each place picks the group voice `resIconGroupVoice` if the icon group has more than one icon and that voice has a non-empty source path. Otherwise it falls back to `targetIcon.getVoice()` if its path is non-empty. It then calls `audioPlayer.stop()` followed by `audioPlayer.play(srcPath, null, true)`.

The issue is that `play` is a general entry point, and these callers always hand it a local file path. I'd rather have the call say so, so that `play` can serve other kinds of sources without these callers depending on its interpretation. The file-specific method, `playFile`, takes the same three arguments: the path, `null`, and `true`. The call sites therefore keep their shape and only change the method they name. I'm not changing `play` itself to assume files. That would silently affect every other caller, whereas switching call sites makes the intent local and easy to check.

The selection logic stays untouched. That covers the size greater than one check, the null checks, the non-empty path checks, and the `stop()` before each start so voices don't overlap. The meaning of the `null` and `true` arguments is unchanged. I pass them through as before, though I still need to confirm that `playFile` treats them the same way `play` did.

The same pattern exists in `IconClickListener4`, `IconClickListener6`, and every branch of `IconLongClickListener`, plus probably other listeners. All of them need the same switch so that no voice path still goes through the generic method by accident. A search for remaining `audioPlayer.play(` calls should settle that.

A test should pin down three things. First, a multi-icon group with a group voice plays the group voice's path. Second, a single icon, or a group without a voice path, plays the icon's own voice. Third, stop is always called before the file starts, in preview, rating, and normal click alike.